The bill detail screen's ViewModel can't be obtained through Hilt. It depends on a SavedStateHandle and a BillBaseDao, and today those are not supplied by the app's dependency graph. It should be created by Hilt with its dependencies injected, the same way the schedule screens' ViewModels are meant to be.

BillDetailViewModel currently takes a SavedStateHandle and a BillBaseDao through a plain constructor. That constructor has no @Inject, and the class has no @HiltViewModel, so Hilt has no way to build it. It reads the Bill id from the route arguments through the SavedStateHandle and observes the bill from the DAO, so the handle has to be the one tied to the navigation entry. A hand-written factory would work, but it duplicates wiring that Hilt's ViewModel support already does. ScheduleViewModel and NewScheduleViewModel already have @Inject constructors and are being marked @HiltViewModel too, so I'll follow the same pattern and add both annotations and their imports.

There are other things to check. Some module probably needs to bind BillBaseDao, perhaps to BillDaoImpl, and I still need to confirm that. The call sites should request the ViewModel through Hilt, not through a custom factory. The generated components also reference the ActivityRetained entry points under new wrapper names. A test should confirm that the screen gets a BillDetailViewModel whose bill matches the id in the route.